When I upload a drawing from the drawing detail screen, the completion dialog always appears after the upload finishes. It appears even when the upload failed, when no response came back, or when the server answered with an error. A user ends up believing the drawing was sent when it wasn't. The completion dialog should appear only when the server confirms success. Any other outcome should tell the user about the failure: the server's own message if it gave one, otherwise a general upload-error message.

At the moment ProcessUploadTask reads the response in doInBackground, builds it into a StringBuilder, logs it, and then discards it. Every exception is caught and swallowed. onPostExecute dismisses uploadProcessingDialog and calls showBasicDialog unconditionally, and its own doc comment says it runs whether or not the upload succeeded. So a network error, a malformed reply and a server-side rejection all look identical to a real success.

I'll keep the parsed response on the task as a JSONObject field and build it right after logging, inside the existing try. If the request throws, or the body is not valid JSON, the field stays null, which is how I tell "no answer" apart from "an answer". In onPostExecute I treat the upload as successful only when the answer exists and its res_result parses to 200. I use StringUtil.parseIntSafe on optString so that a missing or non-numeric field simply isn't 200, and nothing throws on the UI thread. When the server did answer, the failure path shows res_message in a toast through ToastUtil. When it didn't, the toast shows R.string.upload_error, which I'll need to check exists in the string resources. I'm choosing a toast over another dialog so the failure stays light and doesn't get confused with the completion dialog.

The other screen that uploads cartoons is getting the same treatment with its own answer field. The two should agree on the res_result and res_message convention. Tests should cover three cases: a 200 response shows the basic dialog; a non-200 response with a message shows that message and no dialog; and an unreachable or garbled server shows the generic error text.